The bean customizer fails on beans that have properties with only one accessor. If a bean has a read-only property, such as a getter with no setter, building the customizer throws a NullPointerException, because annotations are looked up on a missing setter. If a bean has a write-only property, it also fails with a NullPointerException rather than the usual JavaBeans error. Read-only properties should be shown with their current value. A write-only property should abort setup cleanly, the same way a property with no editor does, so callers see a consistent error and not a crash.

Today the customizer walks the property descriptors and, for each visible one, takes `getReadMethod()` and calls `readMethod.invoke(beanInstance, (Object[])null)` to get the editor's initial value. Nothing checks the read method first. A write-only property therefore ends in a NullPointerException inside the try block, when it should be a `JavaBeansException`. The existing comment already says this. Later, the editor initialisation takes `descriptor.getWriteMethod()` and calls `m.isAnnotationPresent(...)` in the IntEditor, FloatEditor, ColorEditor (NullValue) and BoolEditor branches. For a read-only property `m` is null, so every branch that looks for annotations throws.

The two cases need different handling. A property I cannot read has no initial value for its editor, so the customizer cannot show it in a meaningful way. The missing-editor case already aborts setup with a `JavaBeansException`, and a test checks that this leaves the customizer with no components. I want a write-only property to do the same: test `readMethod == null` before the try block and throw a `JavaBeansException` that names the property, with a message in the same German style as the other messages. I throw it before the try on purpose, so it is not wrapped or caught together with reflection errors. Whatever catches the missing-editor exception will probably treat this one the same way, but I should confirm that the caller really produces an empty panel.

A read-only property can be shown: the value is readable, and only the annotations are missing, since they are read from the setter. So I guard each annotation check with `m != null`, and no annotation is applied. I considered an early return when `m` is null, but the ColorEditor branch also sets a color set from something that is not the setter annotation in the lines I have here. A blanket return could skip setup that does not depend on the setter. Guarding each call keeps every other part of the initialisation the same. I also rewrite the comment so it describes the new behaviour and not the crash.

Editing a read-only property is a separate question. The editor still shows the value, and whatever writes changes back will probably also use the write method, so that path needs a look for a null setter too. The first goal is that the customizer builds and shows the value.

The StringEditor matters here. It fired editor changes only from a key listener, so its text shown through `setText` from the initial value fired nothing, and text pasted other than by a keystroke never reached the bean. Moving it to a document listener covers typing, pasting and `setText`. That means setting the initial value now also fires a change. For a read-only property, the write-back path must then not fail on a null setter. I need to check this when I wire it up.

Tests should cover three things. First, a bean whose only property is write-only gives a customizer with zero components, the same as the no-editor bean. Second, a read-only `count` returning 3 is shown with "3" in the editor's text field, which proves the null write method no longer crashes the IntEditor branch. Third, replacing the selection in the name field with "pasted" updates the bean, which pins down the document-listener behaviour.